The app-status query class does not build against the Apollo runtime the project uses. Its imports point at short packages such as api and internal instead of Apollo's real packages, and the variables marshaller's write calls are not declared to throw the checked exception Apollo's writer raises. The other operation classes in this package are being moved onto the same runtime and a shared project-wide operation type. This query should compile, run through the Apollo client like its siblings, and be usable wherever callers expect that shared operation type, with its response data treated the same way.

Today CheckAppStatusQuery implements Query with Data, Data and Variables as its type arguments. It pulls Input, Operation, ResponseField, ScalarTypeAdapters and the internal helpers (InputFieldMarshaller, InputFieldWriter, QueryDocumentMinifier, ResponseFieldMapper, UnmodifiableMapBuilder, Utils and the rest) from packages named just api and internal. Those are not where Apollo keeps them, so the class cannot resolve its types. The fix is to import everything from com.apollographql.apollo.api and com.apollographql.apollo.api.internal. That matches what ItemsQuery, InitializeUrlsQuery and GuestQuery are switching to.

Once the imports are right, the variables marshaller breaks in a new way. Apollo's InputFieldWriter.writeString is declared to throw IOException, and the anonymous marshal(InputFieldWriter) override does not declare it. I could catch the exception and wrap it inside marshal. But the InputFieldMarshaller interface already allows marshal to throw IOException, so adding throws IOException is the smaller change and lets a write failure reach the caller. The body stays as it is. It writes projectId and uses the same defined check as the constructor for the optional value, so the written variables still match valueMap.

The sibling queries now implement both Query and LorreRelOperation, and this one should match so shared code can accept any of them as one type. I will add LorreRelOperation with the same three type arguments. I will also make Data implement LorreRelOperation.Data instead of Operation.Data directly. The client still has to treat Data as an Operation.Data, so I need to check that LorreRelOperation.Data extends it. Otherwise the Query type bound on Data fails. Operation stays imported because other references in the file probably still use it. The field-reading code in DataMapper, the argument maps for maintenanceApp and updateApp, and the null-tolerant equals and hashCode on Data do not need any changes.

A test should build the query and marshal its variables through a writer. It should check that projectId is always written, and that the second variable is written only when it is defined, matching valueMap. It should map a response where maintenanceApp, updateApp or both are null and confirm Data comes back with those nulls, with equals and hashCode treating null as an ordinary value. Finally, it should confirm the query can be assigned both to Apollo's Query and to the shared operation type.